When a long text message arrives as a downloaded file, the app only marks the message row as delivered. The downloaded text is probably never put into the conversation, so the recipient sees no full message. The downloaded content should become the message, in one-to-one chats and in groups.

Today, in the download-complete handling in DialerService, a path containing "::longMessage" is split on that marker. The part before it is passed to updateGroupMessageDeliveryStatus or updateDeliveryStatus with 200, depending on isGroup. That is exactly what the plain-file branch does. Nothing reads the downloaded file, so the long message's row probably keeps whatever placeholder it had. The status flips, but the text never arrives.

I'll hand this branch to a small helper, MessageFileHelper.applyDownloadedFile, called with the service, newPath[0] and isGroup. I'm not inlining file reading and row updates into an already long service method, and a helper can be exercised on its own. The helper has to cover what the old branch did, so it must still set status 200 on the right table for groups and one-to-one. It also needs to handle a file that is missing or empty without losing that status update. The non-longMessage branch stays as it is. A test should pin down that a received long message ends up with the full text in its row and with status 200, for a single chat and for a group.